The gateway is one large class that grows a new method for every backend call, such as queryFillHistory, queryFillToday, modifyPortfolioDescAndPrice and simulatorPosition. It sits in the root package, beside API models and custom widgets that are scattered across core and ui.common. We want HTTP code grouped under its own package, with API calls organised by feature, widgets moved into their own namespace, and the activities moved to the newer ButterKnife view-binding annotation. The fill history screen must keep working exactly as it does now.

Right now FillQueryHistoryActivity injects LegionHttpOutboundGateway from the root package and calls gateway.queryFillHistory(start, end) from its SessionIllegalAsyncTask. The start and end values come from etStartDate and etEndDate, and its views are bound with @InjectView. In the restructure the gateway moves under the http package and stops being a catch-all. Each feature area gets its own interface, and the gateway hands one out through delegate(Class). Fill queries belong on FillQueryApi, so this screen calls delegate(FillQueryApi.class).queryHistory(start, end). The today screen uses queryToday() on the same interface, which keeps both fill calls together instead of in two unrelated gateway methods. I could have kept thin forwarding methods on the gateway, but that would keep the god-class the move is meant to remove. The return type stays FillHistoryQueryResult, which now comes from http.apis.legion.trade, so the async task's generic type and the adapter code don't change.

ButterKnife's rename means @InjectView becomes @Bind on all three fields, with the same ids. The generated view binder binds the list, both date fields and the bt_query click to queryByDate. XListView moves to com.daltazo.widget.mywidget. Other activities need the same import and annotation edits, and I still need to check any remaining ButterKnife.inject calls. A test should pin down that a query passes the two typed dates through unchanged and fills the list.